The problem-screen test names its detail activity `deil`. That is an unclear abbreviation which only echoes the odd spelling of the `ProblemDeilActivity` class. It makes the test harder to read next to the `screen` and `image` variables around it. The local should have a descriptive name, with the test's behaviour and assertions left exactly as they are.

In the loop over problem types, the test builds `ProblemDeilActivity` from the `detail` intent and stores it in a local called `deil`. It uses that local three times: to check that only the view for the current `type` among `kinds` is VISIBLE, to click `R.id.iamge3`, and to read the next started intent through `shadowOf`. The name says nothing about its role. I am renaming it to `detailScreen`, which pairs with the existing `screen` and `detail` names. I am not renaming `ProblemDeilActivity` or the `iamge3` id. Those belong to the app and probably appear elsewhere in the project, so changing them here would reach well beyond a test readability fix.

The rename is purely local. All three uses have to switch at once, or the test will not compile. Nothing about what is asserted changes: visibility per kind, the `ImageActivity` target, the `pic_path` extra of `R.mipmap.ic_1`, and the image screen not finishing. No new test is needed. The existing assertions still passing is the check that the behaviour is unchanged.